The scrolling text crawl ad cuts off its message. Long ad text is clipped to the container's width, so as it scrolls only the first part is ever visible and the rest never enters view. The full message should scroll across so users can read all of it.

In TextCrawlAd the Text is single-line (maxLines = 1) and moves horizontally through an offset driven by offsetX. Its width is probably constrained by the parent, so the Text measures at most the container's width. Offset only shifts where that already-measured box is drawn. It does not give the text more room, so the part past the container edge is truncated and the crawl just slides a clipped fragment.

I plan to add wrapContentWidth(align = Alignment.Start, unbounded = true) ahead of the offset. This lets the Text measure at its natural full width, ignoring the max-width constraint, while keeping it pinned to the start edge so offsetX still starts from the same origin. Order matters: the wrap has to come before offset. I only need the new import. The surrounding container probably still clips, and I still need to check that. It's also worth checking that the animation's travel distance accounts for the full text width. A test should show a string longer than the container fully scrolling through, and short text still starting at the left.